The maintenance screen cannot show which car is being serviced, meaning its side number and registration plate, and it has no way to display the running rental time. Staff need both on screen. The view contract also has to be usable from outside its module.

Right now MaintenanceView is declared internal. It offers messages, errors, comment and pricing display, and showPricing, but nothing for car identification or elapsed time. In the fragment the one-minute Observable.interval sends its mapped value back through a presenter handler, so no view method actually receives the formatted time. I am routing that stream straight into the view, and that means the view needs a method taking the formatted string. I'm adding showTimer(timeStr: String) for it. I'm also adding showCarInfo(sideNumber, registrationNumber) with both parameters nullable, because a reservation may lack either value and implementers should handle that.

I'm dropping internal because the implementing fragment and presenter-facing code probably sit in another module now. That needs checking. Every implementer of MaintenanceView has to gain the two new methods, and I still need to find out which code supplies the car's numbers to showCarInfo. A test should confirm that each interval tick delivers the formatted string to showTimer, and that null side or registration numbers display without crashing.